In configureTheme in SelectUsageView, a local boolean is named mThemeDark. The "m" prefix is meant for member fields, so a reader may take it for a field. The local should follow normal local naming so the code reads clearly and matches the project's conventions.

Right now configureTheme(boolean licenseAccepted) stores the result of Utils.isThemeDark(getContext()) in a local called mThemeDark. It then uses that local to decide whether to pick the dark background colour and button drawables. The "m" prefix signals a member field, so anyone skimming the method could think it reads or shadows class state. It is only a value computed once per call. The fix is a plain rename to themeDark at the declaration and at the one condition that reads it. Behaviour stays identical.

I am not adding a real field to cache the theme. The method recomputes it on each call, and keeping it local avoids holding stale state. The same cleanup applies elsewhere: CopyToDoHelper.startQuery has a local mUri that becomes uri. Before settling on the new name, I'll check that no field named themeDark exists in this class, so nothing gets shadowed. There is no behavioural test to add beyond confirming it still compiles and the theming paths are unchanged.